View lookups in the fragments' createItems methods (AddSOtwoFragment, ConnectionsFragment, AddSOFragment, the sensor-setup screens and others) still cast every getChild result by hand. These casts are noise, and they drift out of step with the field types. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AddSOtwoFragment.createItems, swipeRefreshLayout and mRecycler are assigned with explicit (SwipeRefreshLayout) and (RecyclerView) casts on getChild. The same pattern repeats across the sibling fragments that extend MyFragment. Since the assignments are meant to compile without the casts, getChild on MyFragment probably is, or is becoming, a generic method whose return type is inferred from the assignment target. I still need to confirm its signature. With inference, the cast is redundant and only clutters each line.

I'm dropping the casts wherever the result goes straight into a typed field. Where the call is used inline without an assignment target, as in Positioning1Fragment's ImageView and AddSensorFragment's title TextView, I keep the cast, because there is no target to infer from. Runtime behaviour should not change. A wrong view ID would still surface as a ClassCastException, now at the assignment rather than at an explicit cast. A smoke test that opens each screen and checks that the swipe refresh and recycler work is enough.